The single-surface GL view no longer fits the video view component it wraps. That component now exposes its view id, its event listener, its layout params and its background colour as Kotlin properties instead of Java-style getter and setter methods. The surface view should forward to those properties so it builds again, and it should behave the same as its texture-view sibling.

Today KTSingleSurfaceView forwards its IRenderControl members to videoView through explicit methods: getViewId and setViewId, getVideoViewEvent and setVideoViewEvent, getLayoutParams in initialize, and setBackgroundColor. The video view component now declares videoViewEvent as a property, and GLSingleVideoView declares viewId and videoViewEvent as properties. GLViewHelper already writes backgroundColor as a property on its GLView. So those accessor calls probably no longer resolve. The fix is plain property access. I also turn the videoViewEvent setter into a block body so it reads like the one in KTSingleTextureView.

The surface view's own override of setBackgroundColor stays a function, because IRenderControl and the platform view still define it that way. Only the forwarding call inside it changes. The hasComponent guard in the viewId setter stays as it is, so setting the same id twice still adds the view only once. A test should cover four things. The viewId written through the surface view should read back the same. Two viewId writes should leave exactly one video component in contentView. The listener passed to videoViewEvent should be the one the inner view holds. A background colour set on the surface view should reach the video view.